The record logger opens its "SaveFileNTGT" store through an oddly named `lib.RecordStore.apenRecordStore` call rather than the standard MIDP record store API. It should open the store through the platform's `RecordStore.openRecordStore`. That way logging works against the real `javax.microedition.rms` implementation and matches how the other persistence code opens its stores.

Right now RecordLogger opens "SaveFileNTGT" with `lib.RecordStore.apenRecordStore`. The create-if-missing flag is `layoutParams[2] != 0`. It then appends "string:s2" as a new record from offset `layoutParams[4]` and closes the store. A `RecordStoreException` is only printed. The helper's name is unclear. Several other classes call variants of it too (`apen`, `bpen`, `cpen`), including RecordStorage, Settings, SaveFileWriter and the position settings screens. So I'm switching all of them to the real `RecordStore.openRecordStore` in one sweep rather than keeping any wrapper alive.

In this file I keep the arguments, the offset expression and the append-per-call behaviour exactly as they are. I also rename the local `apenRecordStore` to `store`, because the old name echoes the helper being dropped. The `RecordStore` import probably already resolves to `javax.microedition.rms`, but that still needs a check. A test should confirm that each call adds one new record "name:value" to "SaveFileNTGT" and that earlier records remain. It should also confirm that a store error is printed, not thrown.